Run evidence documents get their format name ("tdp-run-evidence") and version (1) from literals repeated in more than one place in the evidence service. The stored entity's version and the version inside the signed content can drift apart when the format changes. They should come from one definition of the evidence format so they always agree.

Right now RunEvidenceService stores each RunEvidenceEntity with a hard-coded version of 1. Separately, it builds RunEvidence.Content with the literal name "tdp-run-evidence" and a second literal 1. These values describe the same format, but nothing ties them together. If someone bumps one and not the other, the stored row claims one version while the signed content carries another. The same thing happens in the compiler, which checks the plan content's formatVersion against a bare 1. I want the evidence format name and version declared once on RunEvidence, as FORMAT and FORMAT_VERSION, and both call sites to read from there.

This leaves the stamping behaviour alone: the clock's instant is still used and signing is unchanged. The values are the same, so the output should be byte-identical, and existing signatures and hashes still verify. The compiler's error message still says "format 1" as literal text, so it probably needs a look for consistency. A test should check that the saved entity's version equals the content's formatVersion, and that the content's format field is unchanged.